Stored location and session values (city, community, session key, user id) are read through two differently named preference accessors, and the `getString2` name is unclear. Every read of the "sp_file" preferences should use the single plain `getString` accessor so there is one consistent way to read them.

In `CityRequest`, the community lookup builds its `CityId` property from `PreferenceUtil.getString2(getApplication(), "sp_file", "cityId")`. Many other callers use the same `getString2` form to read city, community, session key and user id. These include `JsBridge`, `HomeFragment`, the city and community select layouts, `GoodsListLayout`, the city item click listener and the job tests. I want all of them on `getString` so the accessor with the unclear name can probably be retired. Renaming only some callers would leave two paths reading the same keys, so I am switching every caller I find at once.

Before relying on `getString`, I still need to confirm it takes the same arguments and returns the same thing as `getString2`, especially for a missing key. `HomeFragment` checks the result with `isNullOrEmpty` and `isNotEmpty`, so a different default would change which branch runs. `CityRequest` would also send a different `CityId` when no city is stored. The values have to match whatever the writers store, whichever method they use. HomeJobTest and CityPickerJobTest read through getString2 and should still see the saved ids and names through getString.